The test activity has small bits of clutter that make it harder to read. Redundant `(int)` casts on literal extras and a throwaway local for the picture path do nothing. The code should say the same thing more plainly, with no change in behavior.

In the click handler, `intent.putExtra("imgsize", (int)5)` and `("position", (int)0)` cast values that are already int literals. Dropping the casts still resolves to the `putExtra(String, int)` overload, so the extras keep their int type and the receiving activity reads them the same way. In the upload loop, `tempstr` holds `tempList.get(i).toString()` only to pass it straight to `compressImage`. Inlining that call removes a name without changing order or the result. The null check on the returned file still drops pictures that fail, and `"picture"+i` keys stay indexed as before.

This is a tidy-up, like the similar inlining going on in other classes, not a fix. I'm deliberately not touching the threading or the request code 100000. A test only needs to confirm that the extras arrive as ints and that the upload map has the same keys.